The image-view scale calculation uses meaningless local names such as `bd` and `bd1` for the rounded width and height ratios. This makes the code hard to follow. The names should say what each value is, with behaviour unchanged. This is part of a wider naming cleanup across the app.

In SingleMultiTouchImageView, the scale setup divides displayWidth by DEFAULT_MODEL_WIDTH and displayHeight by DEFAULT_MODEL_HEIGHT. It wraps each ratio in a BigDecimal and rounds it half up to two places with setScale(2, ROUND_HALF_UP), as the comment's 1.76 and 2.58 examples describe. The two BigDecimals are named `bd` and `bd1`. Nothing ties either name to width or height, and the `1` suffix hints at a relationship that doesn't exist. I'll rename them `widthDecimal` and `heightDecimal` so each matches its `wfloat`/`hfloat` result.

This is a pure rename. The arithmetic, the rounding mode, and the slightly different construction of the two values (the width one is built inline, the height one via `hfloat`) all stay as they are, so there is nothing behavioural to test beyond compiling. The same cleanup is going into other classes with vague names like `intent2`, `r`, `what` and `s`. I'll grep to make sure no other reference to `bd` or `bd1` remains in this method.